The main screen activity no longer builds against the current shape of the code it depends on. Its Hilt setup, its read of the two-factor dialog flag, its checks on the old preference store and its call to sign in after an app update all refer to members by forms or names those collaborators no longer offer. The activity needs to compile again with exactly the same behaviour: the migration splash after a version change, the version write before sign-in, and the role fetch and update check once sign-in succeeds. Startup and upgrades depend on this screen.

Right now MainScreenActivity extends the generated Hilt_MainScreenActivity directly but carries a bare @AndroidEntryPoint. That form expects the Hilt Gradle plugin to rewrite the superclass. Since the class already names the generated base, the annotation has to state the real base class, AppCompatActivity, so the generated Hilt_MainScreenActivity knows what to extend. The other breakages come from the collaborators. The two-factor dialog state is read as TFANotification.isTfaDialogShown(), which works if TFANotification is a Kotlin object. It is probably now exposed through a singleton INSTANCE field, so I reach it as TFANotification.INSTANCE.

The old preference store is read as the property preferencesOld on zPreferenceUtils. That property-style access only works when there is a Java-style getter or a real Kotlin property. It is probably now an ordinary function, so every use in the migration condition in onCreate, and in the version-change branch, becomes getPreferencesOld(). I keep the same null checks and non-null assertions and the same emptiness tests. The migration splash should still appear only when the version differs, the previous version is non-empty, and the old store exists and has entries.

onBoardingViewModel.signInOnTokenFetchSuccess is called with named lambdas onTokenFetchSucess and onTokenFetchFail and a positional false. Those parameter names no longer match, so the call does not compile. The parameters now appear to be onSuccess, onFailure and preventClearData. I could pass everything positionally, but naming all three, including preventClearData = false, keeps the call readable and ties the boolean to what it means. The success lambda still calls fetchUserRoleFromServer(false) with onCheckForUpdate and sets isAppUpdated. The failure lambda still does nothing.

Other files change alongside this one, including the navigation and details view models. I still need to check that every caller of TFANotification, getPreferencesOld and signInOnTokenFetchSuccess elsewhere uses the same forms, and that the Hilt plugin setup matches the explicit base class. The main check is that the module compiles. Beyond that, a test should confirm that a version change with a non-empty old store shows the migration splash. It should also confirm that successful sign-in after an update triggers the role fetch and the update check, and that an empty old store skips the splash.